In the article and post detail presenters, the comment-rendering code keeps the quoted author text in a local variable named `time`. The name misleads anyone reading or changing the quote handling. It should say what the value is, and rendering must stay exactly as it is.

When a comment is rendered, ArticleDetailsHtmlPresenter calls getAuthorAndTime on cBean.getMessage() and stores the result in `time`. It checks that value with DataUtils.isNull and, depending on the result, puts it into the "<!-- COMMENT QUOTE AUTHOR -->" placeholder along with the quote message, the comment message and the quote visibility. The value is really the quoted author header, not a timestamp. The post date is filled in separately from getDateline, so a variable called `time` next to it is easy to confuse with the date.

I am renaming the local to quoteAuthor in this file and making the same rename in PostDetailsHtmlPresenter, which copies this logic. I am not renaming getAuthorAndTime, because other callers may use it and that needs its own check. The DataUtils.isNull condition looks inverted for what the branch does. It still needs a look, but that is a separate behavioural question, and here I leave it alone. A test should render a comment with a quote and one without, and confirm the HTML output is the same as before.